The hunting bot has three targeting faults. In list mode, if no point in the list has a mob without a threat, the tick never ends and the bot hangs. When the player has no active skill, mob selection fails instead of picking a target. And when counting mobs near a candidate, the filter checks the candidate itself rather than each neighbour, so the count is wrong. The wanted outcome: list mode gives up for this tick after one full pass, a target is still chosen with no active skill, and the neighbour count reflects each neighbour's own validity and priority.

In list mode the search loop over BotConfig.xs and BotConfig.ys is a bare for (;;). The only way out is finding a point that has a mob and no threat. When the cursor wraps back to the first point, the loop may call cycleNextZone() if shouldCycle is set, but then keeps going. So a list where no point qualifies spins forever inside one updateLogic call. I'll return from that wrap-around branch, after the optional zone cycle, so one full pass ends the tick and the next tick starts again. I prefer this to a separate iteration counter because the wrap is already detected there and already marks a full pass. The comment about how the loop exits needs rewording to match.

In the neighbour count, the inner loop walks mobs as other, but it calls isValidMob(mon, mobType) and isAllowedAction(mon.priority, flags). Those test the candidate every time, so any live other in range is counted whatever its own type or priority. It should test other. The cap that follows reads AutoPlayer.activeSkill.maxTargets unguarded, and its comment says it needs a non-null activeSkill. With no skill that probably throws and selection never finishes. I'll guard it so that without a skill the count is simply left uncapped. The packed value keeps priority above the 4-bit count either way.

Tests should pin two things. First, with activeSkill null, a lone valid mob still becomes the target. Second, a one-point list with no mob there lets updateLogic return. That one should run on its own thread with a timeout and clear the lists afterward, so a hang fails the test instead of blocking the suite.